In the official receptions application/audit screen, the summary items are duplicated each time the list is built again, for example on a reload. The screen should show each item once. Also, confirming a submission can crash if the fragment is no longer attached to its activity.

The method that fills initBeans creates initBean1 through initBean4, sets remarks and dots on them, and appends them to initBeans. It never empties the list first. If that code runs again while the fragment is alive, probably on a lazy-load refresh or a new data callback, the same four entries get appended a second time and the adapter shows duplicates. Clearing initBeans right before the adds keeps the list at exactly these entries. I prefer this to allocating a new list, because the adapter probably holds a reference to the existing one.

In the submit success handler, we post BeSureSubmitEvent and then call getActivity().finish(). If the fragment has already detached, getActivity() returns null, and that NPE lands in the catch block. The catch then calls getContext(), which is also null at that point. A null check before finish avoids this. A test should rebuild the list twice and expect four items, then submit on a detached fragment and expect no crash.